In register mode, LinearGauge only shows the active colour when the state text is the very same string instance as one of the literals "On", "Cmplt", "Lean", "Close", "NG" or "High". Texts that are built at runtime or parsed from data have the same characters but are different objects, so they fall through to the inactive colour. The indicator should follow the text content, whatever produced the string.

Right now onDraw compares valueText to each of the six state literals with ==. In Java that is a reference comparison. Only interned constants match, and the comment above it even asks callers to pass those exact constants. Any string built at runtime gets inactivePaint even when its content is "On". The other gauge views (GaugeView, GaugeView2, GaugeView3) have the same == checks, so I am changing them in the same way so all gauges agree.

I'm writing it as "On".contentEquals(valueText), with the literal as the receiver. That way a null valueText still throws, just as valueText.equals(...) would. contentEquals also accepts any CharSequence, in case the field is not a String everywhere. The comparison stays exact and case-sensitive, so "on" remains inactive, and I'll update the comment to match. A test should draw with a freshly built "High" and check that activePaint is used, then check that an unknown text uses inactivePaint.